In our Robolectric screen tests, a Compose screen whose content changes after its first layout never shows the new content. For example, the rows of a lazy list that appear later are never laid out. Tests that look at that content therefore cannot see it. The screen helper's frame-settling step should leave Compose screens fully measured and laid out, the way Compose's own test host does.

The settle step in the `Screens` object pauses the choreographer, idles the main looper for 20 ms and wakes a lost frame. That is enough for classic views. A Compose root is different: when its content changes after the first layout, it asks for a draw rather than a layout to remeasure. Robolectric never marks its windows visible, so they are never drawn, and the pending measure never runs. Faking visibility or forcing draws would touch the whole window machinery. A narrower fix is what Compose's test host does: after the frame, walk each root returned by `roots()`. For every `ViewRootForTest` that reports `hasPendingMeasureOrLayout`, call `measureAndLayoutForTest()`. Recurse through `ViewGroup` children, because Compose roots can sit deep in a classic hierarchy. This needs the experimental opt-in.

Roots with nothing pending are left alone, so views that were already settled cost only the walk. A test should build a Compose screen whose lazy list gains rows after its first layout. It should then assert that those rows are laid out once the screen settles.